In the new-deposit form, the "提交" (submit) button must be the last visible element. The test of filling and submitting a deposit should catch any field that still shows below the button, since a user might miss it or submit without filling it in.

The deposit test opens a new deposit from main, fills in tenant name, phone and two amounts, picks "季付" from the pay-type tabs, and then clicks "提交". It finally waits until the server store holds a deposit for the room. Nothing checks layout order. So if a view sits after the submit button in its parent and is visible, the test still passes, even though a user would see part of the form below the button.

I plan to check the layout directly, not rely on a screenshot or a fixed list of view ids, so any view added after the button later is caught too. I look up bargainBtnSubmit, take its parent as a ViewGroup, and walk every child after the button's index. Each one must be View.GONE. On failure, the message names the offending view through its resource entry name. This probably assumes each trailing child has an id. The check runs before the click, after the pay type is chosen, because that choice may change which fields are shown.